When LCD blinking stops, the blinked text can be left hidden. This happens when blinking is switched off with -1, and when a finite count runs out. Whatever ends the blink, the range should always come back drawn plain and visible. Otherwise the display keeps showing blank text.

Today, when `times` is -1 the handler cancels any existing `blinkTask`, sets it to null and replaces `impl.blinkMode` with a fresh `Mode`. It does not notify listeners. If the last toggle left the range in its off phase, nothing triggers a redraw, so the text stays hidden. The finite path has the same gap. When `remain` reaches zero the task only calls `this.cancel()`, and `blinkMode` keeps whatever `isOn` state the previous toggle left. So a count like 4 can end with the range invisible, and the listeners are never told to repaint it plain.

My fix is to reset `blinkMode` to a new `Mode` and call `impl.fireLcdChangeAll(kt)` in both places, so every stop ends with a plain redraw. I could just flip `isOn` one more time instead. But a fresh `Mode` matches what the -1 path already does and cannot land in the wrong phase. I'll update the comment about the fifth run to say it draws the range plain.

Since `blinkMode` is probably read by the drawing code on another thread, that reader still needs a look. A test should check that -1 sent mid-blink fires a change with blinking off. It should also check that a count of 4 ends with one final plain change after the task cancels.